The two shared static lists on LessonActivity that hold the user's favourites are named `unitNames` and `effectFiles`. Neither name says what the list holds. One holds the favourite entry strings read from the '@'-joined favourites preference. The other holds their audio paths from the favourite-sound preference. Anyone reading the revision screen, search, category screens or the favourite toggle listener has to work this out. We want both fields renamed everywhere they are used, including the comments that mention them, with no change in behaviour. That makes the favourites handling easier to follow and to change.

In the revision activity, the setup code reads AppPreferences.getFavArray() and getFavSound(). It splits each one on '@' into the inherited static lists `unitNames` and `effectFiles`. If the first entry lacks a '~', it drops it, since a leading '@' yields an empty first element. It hides btnPractice when fewer than 10 entries remain, and passes both lists to CategoryAdapter. The adapter's bind code then checks `unitNames.contains(items.get(position))` to choose the like icon. These fields have nothing to do with units or effects. They are the favourite texts and the favourite audio paths, kept parallel.

So the fix is a plain rename. I'll call them `favoriteNames` and `favoriteSounds`. These pair with the existing `loadFavorites` and `SearchFavoriteToggleListener` naming and with the preference getters they mirror. Adding wrapper accessors or a small favourites holder class would also clarify things, but it would change the structure and the ownership of shared static state. I want this to be a pure rename, where every read and write behaves exactly as before.

Because the fields are public statics on LessonActivity, every user must switch together. That means this revision activity and its adapter. It means CategoryItemClickedActivity's bind code and loadSavedLists, SearchActivity.loadFavorites and its bind code, and LessonActivity's own playback code, which builds a FileProvider URI from `effectFiles.get(i)`. It also means SearchFavoriteToggleListener, which adds and removes from both lists in step and serialises them back with a trailing '@' after each entry longer than one character. Some callers may not yet be on my list, so a project-wide search for both old names is needed, and the comments that name them should follow too.

Edge cases stay exactly as they are. One is the null-then-new-list juggling in the revision setup. Another is the removal of a first element that has no '~', followed by the second `size() == 0` check, which runs after the `!= null` guard. A third is that `items` is the same object as the names list, so adapter updates see mutations. Last, the sound list keeps its same-position pairing with the name list. I should not fix or reshape any of these here, because doing so would turn a rename into a behaviour change.

One risk is that the revision activity extends LessonActivity and uses the fields unqualified. A subclass field or local with the new name could shadow them, so I'll check that no `favoriteNames` or `favoriteSounds` already exists in the hierarchy. Stored preferences are untouched, since only Java identifiers change, so existing users' favourites still load.

For tests, I'd pin down that a stored favourites string such as "@a~b~c" still loads one entry after the leading empty element is dropped. Fewer than 10 entries should still hide the practice button. Toggling a favourite in search should still update both lists in parallel and write the same '@'-joined string as before. Playback should still resolve the path at a given index from the sound list.